The provider fields and parameters in NotificationHelperFactory have names that don't match their types. The NotificationManagerCompat provider is called contextProvider. The NotificationChannelGroupFactory provider is called repositoryProvider. The NotificationChannelFactory provider is called preferencesProvider. The resolved arguments in newInstance carry the same wrong names.

Anyone reading or calling create or newInstance is misled about what each slot holds. That makes it easy to pass arguments in the wrong order, because two of the types are similar factories.

Please rename these so each name describes its type. Behaviour and signatures (types and order) must stay exactly the same.

Right now the factory keeps five providers. Three of them are misnamed: contextProvider holds a Provider<NotificationManagerCompat>, repositoryProvider holds a Provider<NotificationChannelGroupFactory>, and preferencesProvider holds a Provider<NotificationChannelFactory>. The same names repeat in the constructor, in create, and in get. They also appear in newInstance as context, repository and preferences. notificationManagerProvider and configProvider are fine, or at least not misleading enough to touch here. configProvider is loosely named for a BuildVersionProvider, but I'll leave it alone to keep this change narrow.

The names look like they were carried over from some other helper that took a context, a repository and preferences. They don't describe anything here. The comment in get already warns that argument order must match the NotificationHelper constructor. Misleading names defeat that check: a reader can't confirm by eye that the group factory goes into the fourth slot and the channel factory into the fifth.

The fix is purely a rename, and I'll name each identifier after its type: notificationManagerCompatProvider, notificationChannelGroupFactoryProvider and notificationChannelFactoryProvider for the fields and parameters. In newInstance they become notificationManagerCompat, notificationChannelGroupFactory and notificationChannelFactory. I considered reordering parameters or adding a builder to make misuse harder. That would change the public signatures of create and newInstance, and callers probably rely on the current positional form. So types and order stay exactly as they are.

I have to rename every use consistently. A field renamed in the declaration but not in the constructor assignment or in get would fail to compile, which at least is loud. The subtler risk is swapping two names while editing, so that notificationChannelGroupFactoryProvider.get() lands in the fifth argument. The two factory types differ, so the compiler would catch a swap between them too. Parameter names in Java aren't part of the call site, so existing callers of create and newInstance are unaffected. Reflection or named-parameter tooling that reads parameter names would be the exception, and that still needs a look across the project.

Nothing else should need to change, since no signature changes. Any docs or comments elsewhere that mention contextProvider or repositoryProvider for this factory would deserve a search, but I don't expect callers to reference field names because the fields are private.

For tests, I'd pin down behaviour rather than names. Build the factory through create with distinct mock providers and call get. Assert that the resulting NotificationHelper received the NotificationManagerCompat, NotificationManager, BuildVersionProvider, NotificationChannelGroupFactory and NotificationChannelFactory from the matching providers, in the right positions. Also assert that each get call resolves the providers again: a provider returning new instances should yield a helper with fresh dependencies, as the comment promises. A parallel test for newInstance should confirm it passes its arguments straight through.